The parcel creator no longer builds volume info, playback state and rating objects correctly. Their constructors have changed or are no longer accessible, so those cases fail to compile. They need to be restored so these values can be rebuilt from a Parcel again, with the same fields read.

In `createFromParcel`, kinds 3, 4 and 5 build their objects by calling constructors directly. `ParcelableVolumeInfo()` takes no arguments, and then its five int fields are filled from the parcel. `PlaybackStateCompat(source)` takes the Parcel. `RatingCompat(source.readInt(), source.readFloat())` reads the rating style and value by hand. Those constructors probably no longer match the classes as they now stand. Likely `ParcelableVolumeInfo` now needs all its fields up front, and the Parcel-based compat constructors are private.

For volume info I pass placeholder zeros to the five-argument constructor and keep the `apply` block that assigns `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream`. That leaves the read order unchanged. For kinds 4 and 5 I go through each class's public `CREATOR.createFromParcel`, so the class owns its wire format and I don't copy its field order. This only stays consistent if whatever writes kind 5 uses `RatingCompat.writeToParcel`, so the writer side still needs a check. A round-trip test for each kind should confirm that the fields survive.